Logging in the app goes through two facades. Some screens call the older `Logger`, and others call `Logger2`, including an untyped `log` method. The splash screen still uses the older class for every debug, info and error message. Mixed facades make log levels inconsistent and filtering unreliable, and they keep two APIs alive that do the same job. I want the splash screen, and the other screens touched alongside it, to log only through `Logger2`, with each message keeping its current level and text. After this, retiring the old facade should only need a final clean-up.

Every log statement in the splash activity goes through `Logger` from the `unnamed` package. These calls are spread over `callInit`, the network-selection branch that prints the current network, the Unity game id and the MoPub id, the dynamic-link handling in `checkForReferral` and its completion callback, the signed-in routing, `attachBaseContext`, `onConfigurationChanged` and `printHashKey`. They use `debug`, `info` and `error`. Other parts of the app already use `Logger2`, so the project runs two facades side by side, and messages from different screens probably end up formatted or filtered differently.

This is not a behaviour bug. The problem is the divergence itself. Each new screen picks one facade or the other, and as long as a single call site uses `Logger`, the old class cannot go. I want every call to go through `Logger2`, and each call should use an explicit level method. `Logger2.log` and the old `Logger.log` do not say what level they are, which is why the related screens map them to `debug`.

In this file the change is mechanical. I switch the import to `unnamed.Logger2` and rename each call while keeping its level: `debug` stays `debug`, `info` stays `info`, and the `error` in `attachBaseContext` stays `error`. That last one looks more like a trace than an error, but changing levels here would mix a clean-up with a behavioural change, so I leave it. I could have made `Logger` a thin delegate to `Logger2`. That would hide the split rather than remove it, and it would still leave two names in circulation, so I rename at the call sites instead.

The call I am least sure of is the format-style one in `printHashKey`, `debug("printHashKey() Hash Key: %s", hashKey)`. `Logger2.debug` has to accept a format string with varargs and apply it the same way `Logger` did. Otherwise the hash key either fails to compile or prints a literal `%s`. I still need to check its signature. The same goes for `info` and `error`, and for `warn` and `verbose`, which the other touched classes need: `Logger2` has to expose all of them. The rest of the activity is out of scope, for example the doubled `isFinishing() || binding == null` guard in the dynamic-link callback and the referral segment lookup. I leave them exactly as they are.

The same migration runs through the media store helper, the withdraw task screen, the team squad fragment and the lucky wheel view. In those, `Logger.verbose` becomes `Logger2.verbose`, `Logger.warn` becomes `Logger2.warn`, and both `Logger.log` and `Logger2.log` become `Logger2.debug`. Once I am done, a project-wide search for the old import and for `.log(` on either facade should come back empty. Only then is it reasonable to consider deprecating `Logger` or `Logger2.log`, and whether anything else still depends on them needs a look first.

There is little runtime behaviour to test. The build must compile with no remaining references to `unnamed.Logger` in the migrated files. A small unit check on `Logger2` should pin down that `debug` with a `%s` placeholder and one argument substitutes the argument, since `printHashKey` relies on that. A quick manual launch should show the splash messages, such as "callInit()" and the deep-link traces, at their old levels.